In the club notification loop, each notification's id is computed from the item's "id" field in two separate places: once for the PendingIntent request code and once for the notify call. This is a small cleanup. Each notification should use a single id value, so the tap intent and the posted notification can't drift apart.

Right now, for each item whose "id" is above the stored cursor, the loop casts item.optLong("id") to int twice. One cast is the request code for PendingIntent.getActivity, the other is the id passed to manager.notify. Both come from the same expression, so today they agree. The risk is that someone edits one and not the other later, which would break the pairing between a notification and its content intent. I will read the id once, cast it to int right after the skip check, and use that local in both places. Keeping the repeated casts inline would work, but it leaves the duplication in place.

The skip check still compares the full long value against cursor, and the cursor update still works on longs, so nothing there changes. Native53.decorate and CallNotification49.configure get the item, not the id. Whether either of them modifies the item's "id" field needs a look. Reading the id after the skip check but before decorate fixes the value at that point. A test should confirm that the request code and the notify id match the item's id cast to int.